Several names in the video call screen, and in a few related classes, don't match what they hold. The AudioRouter field is called audioManager, which reads like Android's own AudioManager. The opponent's device id is saved into a static called fallbackAdId, as if it were about ads. The audio device module factory method carries a stray "2" suffix. Small locals such as names, mngr, builder1 and rate_dialog are just as vague. Renaming these to say what they actually hold would make the code easier to read and maintain. Behaviour should not change at all.

In the call activity, the field of type AudioRouter is named audioManager. It is created in startCallTimers through AudioRouter.create and given a listener that passes device changes to handleAudioDeviceChange. It is stopped and nulled in two teardown paths. The name is misleading because anyone reading it will think of the platform AudioManager, not our router wrapper. I'll rename it audioRouter everywhere it appears: the declaration, the creation and listener setup, and both stop/null blocks. The null checks and their order relative to stopCapture and stopInternalTracingCapture stay exactly as they are.

The worse naming problem is in the socket data handler. It reads "nikename" into a local called names, and it stores "device_id" into Constant.fallbackAdId. That value is the opponent's device id and has nothing to do with ads, so the static becomes Constant.opponentDeviceId and the local becomes nickname. The JSON keys themselves, including the misspelled "nikename", have to stay unchanged because they are the wire format the server sends. Renaming a key would silently break the data coming in. The empty-check on the nickname, the uppercase first letter and the setText calls keep the same logic.

Because the static lives in Constant, the rename reaches beyond this file. The declaration in Constant changes, and I need to search the project for any other reader of fallbackAdId, most likely ad or report code. Any that turn up must be switched too, or the build breaks. That build failure is the good case. A missed reader is caught at compile time rather than silently reading a null. While I'm in Constant I'll tidy the obvious leftovers:
- rand_int becomes randInt.
- The setLoaded parameter isFirst becomes isLoaded, since it is written to isLoadedKey.
- builder1 in showRateDialog becomes builder.

createAudioDeviceModule2 is the only audio-module factory in use, called once while building the PeerConnectionFactory. The "2" suggests a sibling that doesn't exist, so it becomes createAudioDeviceModule. Before renaming I'll check that no other method already has that name in the class. An overload with the same signature would clash at compile time. The annotations and body stay untouched.

A few neighbouring classes have the same kind of noise, and I'll fix them in the same pass:
- In VideoCallMainActivity, mngr becomes assetManager, and the AdSdkInitializer local called mediator becomes sdkInitializer.
- Also in VideoCallMainActivity, isInstallLunch becomes isReferrerChecked, since it reads the isLoaded flag.
- In SelectAgeActivity's AgeAdapter, itemWidth is only applied to spacer views, so it becomes spacerWidth.
- In GetInfoActivity, submit becomes intent and rate_dialog becomes rateDialog.

All of these are local or private, so nothing outside their scope is affected.

There is no new behaviour to test. The verification is that the project compiles with no remaining references to the old identifiers. A call should still route audio and release the router on both teardown paths. The opponent's nickname and initial should still appear. The device id should still be stored and readable by whatever consumes it. If there is a unit test around the randomInt helper's range, it should still pass unchanged.